Some report screens, such as the monthly order ones, draw a chart's legend row and its typed legend items (marker type, colour, title) through a call form that hands over the composer and the changed and default bit flags directly. The component kit has no such form, so those screens do not build. They should reach the dashboard's existing legend row and legend item and look the same as everywhere else.

The kit file in app.ui.component already maps the call forms the dashboard's sheets use onto the shared components, for example CheckBoxComposable and LoadingIndicatorVisibility. Nothing there accepts the explicit composer form, though. That form passes the Composer, a changed int and a default bitmask, and may pass a null modifier. I'll add two plain, non-@Composable functions that enter composition through composer.call and forward to dashboard.compose.component.ChartLegendsRow and ChartLegendItem. I'm not rewriting the callers, because they use this shape deliberately. The call extension and currentComposer come from androidx.compose.runtime. I still need to check that call really exists there with the receiver shape I expect.

For the row, a null modifier falls back to Modifier. The legends lambda is invoked with currentComposer and 0. For the item, the title is a ComposableLambda that expects a receiver, so I invoke it with the item's scope, currentComposer and 0. The default mask is what decides visibility: when bit 16 is set, visible was left at its default, so the item shows no matter what the boolean says. Because infix and binds tighter than != in Kotlin, default and 16 != 0 reads as a bit test, which is what I want. The changed flags are ignored, and that should be harmless. A test should cover three cases. A null modifier must still render. With bit 16 set and visible false, the item must still be shown. With a default of 0 and visible false, the item must be drawn hidden.